The split-table screen is full of redundant casts. Values are cast to View when they already are views, and list entries are wrapped in raw HashMap casts before their table ID and table name are read. This clutters the code, draws redundant-cast warnings from the IDE and lint, and hides the real types, so the spinner handlers are harder to read and check. The same cleanup is being done on other screens. Behaviour must not change: the same IDs and names are picked up, and the same list positions are resolved.

In the split_table activity, the two spinner listeners read the selected entry by casting MyArrList11.get(position) or MyArrList12.get(position) to a raw HashMap and then calling get("TableID"), get("TableName") or get("TableId") and toString(). The click handlers call ItemList.getPositionForView((View) view), but view is already a View parameter, so that cast does nothing. The map casts only compile cleanly without them if the lists are declared with a map element type. I believe they are, because the other screens in this cleanup (KotEdit, AccountSattlement) index their lists the same way without casts, but I still need to check how MyArrList11 and MyArrList12 are declared.

I drop the casts rather than rework the data model, for example by moving to a typed bean. The task is a warning cleanup, and a bean would touch the code that builds these lists. Removing a cast does not change the runtime result. A lookup that returns null still throws at toString() exactly as it does now, and getPositionForView still receives the same object. The keys stay untouched, including the different spelling "TableId" in the second spinner compared with "TableID" in the first. Changing a key would change behaviour, and I cannot assume which spelling the loader uses.

The second spinner also has a statement that reads "TableName" and throws the result away, still with its raw HashMap cast. I leave it as it is, since this pass is only about the assignments and View casts. A test should check that choosing each spinner entry sets selectedTableId, name and extraTableId to the same values as before, and that the checkbox and click handlers resolve the same list positions.